In the series screen, the resume check that runs with auto-play on should bring the list back to the retry position before focusing the Done button. Right now it calls a "reload" on a favorites repository type instead of scrolling the list state, so it neither builds nor scrolls.

ResumeCheckTask holds a `repository` typed as `app.favorites.FavoritesRepository` and, when `autoPlayEnabled` is true, sets `wasActive`, calls `repository.reload(retryIndex, 0)` inside a try that swallows failures, waits 50 ms, and then requests focus on `onDone`. The arguments (an index and an offset of 0) and the focus flow fit a Compose `LazyListState.scrollToItem` call, not a data reload. The same mismatch shows up in sibling classes such as DelayedRefresh and BackoffRetry, and in the vod code, which uses unclear names like `H_2` and `j`. So the type is wrong, not the logic.

I import `LazyListState` aliased as `FavoritesRepository` and call `scrollToItem(retryIndex, 0)`. Renaming the field and its type everywhere would read more clearly, but the alias keeps the constructor and call sites unchanged across the files that change with this one. `scrollToItem` is suspending, and the block already suspends on `delay`. Focus must still be requested if the scroll throws. A test should check that with auto-play on, the list lands on `retryIndex`, `wasActive` becomes true, and `onDone` is asked for focus even when scrolling fails.